Fragments set up and refresh their RecyclerViews through a scatter of differently named helpers spread across several util packages. The names differ, as do the packages and the behaviour. Lists should get one consistent set-up and one consistent "rebind on show" behaviour, called the same way everywhere, so screens behave alike and stay easy to maintain.

Right now JobListFragment calls RecyclerViewUtils.refreshList on the list in onLoaded. In onShow it calls refreshAdapter(jobsAdapter, layoutManager) and then createAdapter with a null handler. The other fragments call attach, release, resetList, reset, fixScrolling, show and notifyVisibleItemsChanged, and they import the class from recycler, view or ui packages. What these helpers actually do probably varies, so two screens with the same layout don't act the same. I'm bringing them all onto a single class in io.aida.plato.util.views with two overloads named configure. One takes the RecyclerView. It turns off the item animator and nested scrolling, and it ignores a null list. The other takes an adapter and a layout manager and notifies the visible range when the manager is linear and shows rows. Otherwise it falls back to notifyDataSetChanged, and a null adapter is a no-op.

In this file only the two call sites change. The import still needs checking so it points at the views package. I'm keeping a single name with overloads because the call sites already pass exactly one of those two shapes. Tests should cover four things: a null list or adapter does nothing, a linear manager with visible rows notifies only that range, a manager showing no rows gets a full refresh, and the list ends up with no animator and nested scrolling off.